Several activities hold an int field called dropdownColor that actually stores a layout resource id, R.layout.simple_spinner_dropdown_item. That id is passed to functions.setDropDown and functions.setUpdateDropDown to build spinners. The name suggests a color, while the fields around it really are colors (colorComponente, colorHolders and others). This makes the dropdown code easy to misread and easy to misuse, for example by passing a color where a layout is expected. The field should carry a name that says it is a layout resource, used the same way in every activity. Spinner behaviour must not change.

In this activity, dropdownColor is declared next to the real color fields and is set to R.layout.simple_spinner_dropdown_item in the setup code. It is then read in three places. The first is the "Cargando..." placeholder that functions.setDropDown builds. The other two are inside continueOnPostExecute: one call to functions.setUpdateDropDown fills the spinner with tarjetas_numeros, and the other replaces it with "No hay tarjetas" when there are no cards. Nothing about the value is wrong. The only problem is the name: an int called ...Color sitting in a block of color ints reads as a color. One class even carries a doc comment apologising that the field holds a layout id "despite the field name". That comment is a sign the name is the real issue.

I'm renaming the field to dropdownLayout. I'm not changing its type and not replacing it with the layout constant at each call site. A plain rename keeps the diff mechanical and leaves the value and every call's arguments exactly as they are. Inlining the constant would also work, but keeping one field per class preserves the existing pattern where all the look-and-feel values are set together.

The same field name appears in Pago, Mudanza2, Mudanza4, CargamentoLigero1 and CargamentoLigero2, so I'll rename it in all of them for consistency. In Mudanza4, the doc comment saying "despite the field name" no longer makes sense after the rename and probably should be updated or dropped. I still need to search the whole project for any remaining dropdownColor reference, including subclasses or reflection-style lookups, so the build doesn't break.

Behaviour is unchanged, so there is no new logic to test. Successful compilation is the main check. A quick manual pass should confirm that the spinners still show "Cargando...", the card list, and "No hay tarjetas" as they did before.